In the sell-menu UI tests, the two tests that cover the manager's 存款发放 → 发放存款 detail each repeat the same navigation from scratch. One is the payee-cells test and the other is the below-one-cent refusal test. The steps are signing in, opening 收益管理, going through 存款 and 存款发放, waiting for 李娜, scrolling to 发放存款 and opening it. When that path changes it has to be fixed in two places. I want the path written once and shared by both tests, with each test keeping only its own assertions and actions.

Today distributionDetailShowsThePayeeCells and distributionRefusesAnAmountBelowOneCent carry an identical block. It signs in as 13800000001/admin123, builds a StartedApp on 员工心声, and taps 日常工具 → 收益管理. It then calls go for 存款/每日存款 and 存款发放/资金发放概览, awaits 李娜, and scrolls the list that contains 资金发放概览 to 发放存款. Finally it taps through to 收款人信息. The two tests differ only after that point. The first checks the 业务员姓名, 业务员手机号 and 13800000002 cells. The second types 0.001 into the first text field and presses 立即发放.

I'll pull the shared block into a private helper, openDistributionDetail, with a short doc comment saying it stops at the 收款人信息 card. Both tests call it first. It needs no parameters, because both tests use the same account and the same route, and a parameterised version would be speculative. The helper has to keep assigning the class-level `app` field rather than a local, because the tests use `app` afterwards. The payee assertion stays in its test and does not move into the helper, so the helper only navigates. Test behaviour should stay the same. Both tests should still pass exactly as before, because the steps run in the same order. No new test is needed.